The main screen's two-page pager with the two buttons above it doesn't work. The fragment and its adapter are written against classes and method names that are unclear and don't match the AndroidX fragment, pager and compat APIs. The lifecycle hooks, page listener and color and drawable lookups therefore don't hook into the framework. The adapter also never supplies any page content. The first page should show the clock list and the second the picture wallpapers. The buttons should keep highlighting whichever page is selected. This is the entry screen, so it needs to build and show both pages.

Right now MainFragment extends a base class named j_2. Its view is built in a method called A, and its setup runs in a method called M. Colors and drawables come from ContextCompat.c_2.a and ContextCompat.b_2.b with a context from V(). The page listener implements ViewPager.h_2 with methods c, a and b. Null checks go through Intrinsics.e and Intrinsics.l. None of these names says what it is. For the framework to call into this class, it has to override the real Fragment callbacks, onCreateView and onViewCreated, and implement the real ViewPager.OnPageChangeListener methods. Methods named A or M would simply never be invoked.

The pager adapter is the functional gap. MainPagerAdapter overrides only c(), which returns the count of 2, and it never says which fragment belongs at a position. A FragmentPagerAdapter has nothing to show without getItem. I'll make it a FragmentPagerAdapter with getCount returning 2 and getItem returning the clock list fragment for position 0 and the set-wallpaper fragment otherwise. That split mirrors the page-change handler, which treats position 0 one way and every other position the other way, so the two stay consistent. Since the count is fixed at 2, the "otherwise" branch only ever sees position 1.

The adapter currently gets its manager from g(), and it's unclear which manager that is. These pages live inside a fragment, so I'll pass getChildFragmentManager(). That way the page fragments are owned by MainFragment and go away with it, instead of being attached to the activity's manager. I'll keep the single-argument FragmentPagerAdapter constructor, matching the existing super call through Objects.requireNonNull. For lookups I'll use ContextCompat.getColor and ContextCompat.getDrawable with requireContext(). requireContext throws when the fragment is detached, but the page listener and the color helpers only run while the view exists, so that is acceptable.

The binding code stays as it is. That covers the nested findViewById lookups, the WallpaperBinding construction, and getBinding throwing when the field is still null. I'm only moving the helpers to their real names: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, and ViewBindings from androidx.viewbinding. The StrictMode.setVmPolicy call and the TabClickListener wiring with indices 0 and 1 stay unchanged as well.

Other things need to line up too. The project has to depend on the AndroidX fragment, viewpager, core and viewbinding artifacts, plus the Kotlin standard library for kotlin.jvm.internal.Intrinsics, and that still needs a look. The clock list and set-wallpaper fragments have to exist as real Fragment subclasses with a no-argument constructor. TabClickListener probably calls into the pager or the binding, so it should be checked against these names. The other screens being brought onto real Fragment callbacks at the same time follow the same onCreateView and onViewCreated pattern, so this file should match them.

A test should pin down that the adapter reports a count of 2. It should check that getItem(0) yields the clock list fragment and getItem(1) the wallpaper fragment. Selecting page 1 should give btnVideoTemplateText the filled background with white text and btnMyClock the unfilled background with accent text, and selecting page 0 should reverse that. Finally, calling getBinding before onCreateView has run should throw rather than return null.